The merchant-list test looks for and taps the "酒店" trade anywhere in the consumption tab's view. The same text can appear elsewhere on that screen, so the tap may hit the wrong view or the wait may pass too early. The test should find and tap the trade inside the trades area only.

Right now tradeWithoutSubTradesListsItsStoresScreenedByTheMenus takes the whole view of main.xiaofeiFragment. It waits until ShopScreens.texts on that view contains "酒店", then taps "酒店" on it. The tab also holds hot goods and a store list, and those probably can carry the same words. The wait can then succeed before the trades grid has loaded, and ShopScreens.tap may act on a store row or product instead of the trade. The next-activity check would then get the wrong screen.

I'll scope both the wait and the tap to the container R.id.fragment_index_frag1_contianner, the trade area, keeping the misspelled id as it is. Filtering ShopScreens.texts results would be fragile, so I'd rather not do that. The sibling tests for SecondaryActivity, RegionSelectionActivity and XiaoFeiFragment need the same scoping, and the RegionSelection test also needs a wait it currently lacks. The test should pin down that "酒店" appears in the trades area and that tapping it opens MerchantListActivity with two 深圳 hotels.